The HK IPO "listed" use case still calls the upcoming-listed-IPO request parameters and the listed-IPO data model with their old argument names. Those names are being brought in line with the new names used across the market and trade use cases, so this caller must follow. Nothing the app shows should change: the same values should go into the request and land in the same data fields.

Right now the use case builds UpComingListedIpoRequestParameter with language and codeFilter. It then maps each result item into the listed-IPO model with changePercent, accChgPercent, listPrice, listDate, openListDate, oversubscriptionRate and onelotSuccessRate. The request parameter now takes lang and code. The model fields are now changePercentage, accChangePercentage, listingPrice, listingDate, listingDateOpen, overSubscriptionRate and oneLotSuccessRate. Until I update the named arguments, this call site probably won't compile. The listing use case and the watchlist and trade use cases get the same kind of rename, so I'll keep to that set of names.

I'm keeping named arguments rather than positional ones. Several fields carry similarly typed values, such as changepct and accchg or listdate and openlistdate, and a positional swap would go unnoticed. The logic stays as it is. An empty codeFilter still becomes a null code through takeIf, and a non-empty one is still joined with commas. The name still comes from appLocale.getString, and nominal, change and guaranteeOneLotSize are unchanged. A test should check that each response field lands in the renamed property, for example accchg in accChangePercentage and openlistdate in listingDateOpen. It should also check the request for both an empty and a non-empty filter. Other callers of these classes still need a look.